The Soskomlap job test walks an officer through task 1017, from the task sheet to sending the finished task. It never checks the schedule that the officer sees along the way. The sheet should show the task's own start time as a half-hour slot. The send-finished-tasks screen should list the Desa Cibeureum task with the start and end times the server holds for it. If these times drift from the server's task, the officer is misled about when the visit happens. The test should catch that.

Right now the test opens the BottomSheetKomLapTask for task 1017 and only checks tvAreaName. It presses btnStartTask, runs the job, and later calls sendFinishedTasks and ignores what that returns. It then waits for the task to reach COMPLETED. Nothing ties the times the officer sees to the server's task record, so a wrong or default schedule would pass unnoticed.

I'll read the expected times from the server state itself rather than hard-coding them. I take characters 11 to 16 of startDateTime and endDateTime, which should be the HH:mm part, so the test follows whatever the fixture says. On the sheet I expect tvSchedule to end with a space, the start, a dash, and the start plus thirty minutes. That second value comes from LocalTime.parse(start).plusMinutes(30), which needs a new java.time.LocalTime import. The sheet's text may be filled in asynchronously, so I wait with officer.until before asserting. The assertion message carries the actual text, so a failure reads clearly.

For the send screen, I keep the result of sendFinishedTasks. I read each row of send.binding.rvTask through officer.texts and row, and require one row to contain both "Desa Cibeureum" and "start - end". Note the spaced dash here, unlike the sheet's compact slot. That relies on sendFinishedTasks returning the activity with its binding, which probably needs a look. Checking any row rather than a fixed index means other finished tasks and their order don't matter. The substring offsets assume an ISO-like timestamp, and that is worth confirming against the fixture.